Many classes import Hilt's ApplicationContext qualifier under the alias TargetAnnotation and annotate their Context parameters with @TargetAnnotation. This hides which qualifier is actually applied and makes the injection sites harder to read and search. Every such site should use the real annotation name, with no change in behavior.

Right now GetUserInfoUseCase and many other classes import dagger.hilt.android.qualifiers.ApplicationContext aliased as TargetAnnotation, then put @TargetAnnotation on their Context parameters. The alias compiles to the same qualifier, so Hilt already injects the application context. The only cost is readability: a reader has to check the import to know what is injected, and searching for ApplicationContext misses these sites. The name is unclear and gives no hint of its meaning, so I'll drop the alias rather than keep it or rename it.

The fix is mechanical. I import the annotation under its own name and swap each @TargetAnnotation for @ApplicationContext. That covers use cases, data sources, the interceptor, PlayerModule's providePlayer, and the view models. The same edit applies in other files too, and any file I miss would still compile, so a full build is no real check. I'll also grep for any remaining TargetAnnotation. The Hilt binding graph stays the same, so the existing tests should pass unchanged.